The IP address validator in CommonUtil copies its input into a redundant local named lengthFilter and then checks and matches against that alias. The name suggests filtering that never happens, so it misleads readers. The method should read plainly while validating exactly as it does today.

Today the method returns false for an empty ipAddress via TextUtils.isEmpty. It then assigns ipAddress to lengthFilter and rejects strings shorter than 7 or longer than 15 characters, plus an empty string again. Finally it compiles rexp and matches lengthFilter against it. The alias adds nothing, since it is the same reference. I will use ipAddress directly in both the length check and the matcher, so behaviour stays identical. I am leaving the now-redundant "".equals check alone to keep this a pure rename-level cleanup. The same kind of pointless local, an Activity copy of mActivity before AccountManager.restart, is being inlined in LanguageSettingsActivity.

A test should pin the boundaries. Empty and null input return false. Seven-character and fifteen-character valid addresses pass. Sixteen-character input fails. Values the regex rejects, such as leading zeros or a first octet of 0, still fail.